The SDK's network helpers crash on some devices. With no active connection, or on hardware that has no mobile radio or no Wi-Fi (tablets, TV boxes, emulators), asking for the network type or whether mobile or Wi-Fi data is on throws a NullPointerException instead of answering. The network type should come back empty when nothing is connected, and the mobile and Wi-Fi checks should simply report false. Separately, reading the channel and version from the bundled jl.properties asset leaves the asset stream open every time. It should be closed after use.

Today NetWork_Type calls getActiveNetworkInfo and immediately calls getTypeName on the result. Android returns null from getActiveNetworkInfo when there is no active network, so an offline device crashes here. isMobileDataEnable and the Wi-Fi check have the same shape: they call getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and chain isConnectedOrConnecting directly. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only tablet crashes in the mobile check, and a device without Wi-Fi crashes in the Wi-Fi check.

I'll add null checks in place rather than wrap these calls in try/catch. Callers get a clear answer: an empty string for the type when offline, and false when the interface is absent. isMobileDataEnable already declares throws Exception, but a caller should not have to handle an exception just because the hardware lacks a radio. Returning "" rather than null keeps string comparisons at call sites from introducing a new NPE. I'll still check whether any caller treats "" differently from a real type name like "WIFI" or "MOBILE".

The properties loading in the channel lookup and in getVersion opens the asset with getAssets().open and passes the stream straight into Properties.load, so nothing ever closes it. Try-with-resources fits both spots. The existing catch blocks stay as they are, and a failure to open still falls into the same fallback path; getVersion, for example, still yields "0.0". Closing adds nothing for callers to handle, because an IOException on close goes to the same catch. I should confirm the project's minSdk supports try-with-resources before relying on it.

A test should pin down three cases, using a mocked ConnectivityManager. A null active network gives "". A null TYPE_MOBILE or TYPE_WIFI info gives false. A connected or connecting network still gives true and the real type name. For the properties readers, the test should confirm that channel and version still read correctly and that the fallback still applies when the asset is missing. The related exit-flow change in JLApi, which now clears the gameuser preferences only on confirm, is separate from this work.